The dictionary test helper sets up online/offline network state with its own ConnectivityManager and ShadowNetworkCapabilities code, which copies logic that other test helpers already have. The copies can drift apart, and then dictionary tests would simulate connectivity differently from the rest of the suite. The dictionary tests should toggle online state through the shared project test helper, so the whole suite uses one definition of online and offline.

Right now DictionaryTestSupport, after resetting the DictionarySQLiteDatabase singleton, gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when `online` is true, and attaches those capabilities to the active network through shadowOf(cm). That is a local copy of connectivity stubbing. NewsTestSupport.setOnline already exists and I expect it does the same job, so I want the dictionary helper to call it and stop keeping its own version. Then there is one place that decides what "online" means in tests. If that definition changes later, for example with a different transport or an extra validated capability, the dictionary tests pick it up without edits. I still need to check that setOnline uses the application context, or a context equivalent to the one this helper uses, so the stubbed state reaches the same ConnectivityManager the adapter queries.

Once the stubbing moves out, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and can go. The NewsTestSupport import is needed. shadowOf is probably still used elsewhere in the file, likely for the Looper, so I keep it. The database reset order stays as it is. The existing dictionary tests, run in both online and offline modes, should behave exactly as before: the online-only and offline-only paths are reached just as they are today.